When a partial event-sale record from an event response is saved, its public/private flag is dropped and the row is always stored as public. This happens on both insert and update. Private sales then show up as public. The stored value should match the flag the entity actually carries, including when that flag is unknown.

In the insert adapter, case 7 handles EventSaleEntityPartialFromEventResponse. It binds eventId and saleId, and then for column 3 it binds the constant 1, with a comment saying the row is always stored as public. The entity's isPublic field is ignored. So any sale that is not public is recorded as public. The update adapter in MultiEntityUpdateAdapter has the same hard-coded 1, so fixing only insert would let an update overwrite a correct value.

I'll bind isPublic in both places, writing 1L for true and 0L for false. isPublic is nullable, so null gets bindNull, using the same `let` pattern the nearby columns such as activeName already use in the insert adapter. I'm not defaulting null to true, because that would keep hiding missing data. I still need to check that column 3 accepts NULL. Tests should insert and then update entities with true, false and null, and confirm the stored values are 1, 0 and NULL.